The article adapter uses helper names that don't match the shared utility library. It calls `App.getExternalDir()` to find the image cache directory and `DensityUtils.dp2px` to size thumbnails. Elsewhere the codebase is settling on one storage-path accessor and one dp-to-pixel helper. This adapter should follow those conventions so it builds against the shared helpers and behaves like the other list adapters.

The `ArticleAdapter` constructor builds two `BitmapUtils` loaders. Both point at the same "/cache" folder under `App.getExternalDir()` and differ only in the fallback drawable: `img_user_head` for avatars, `img_default_photo` for pictures. While binding a row, it creates 106 dp square thumbnails via `DensityUtils.dp2px`, with 10 px raw padding. Sibling adapters and activities spell these helpers in mixed ways (`dp2px`, `dpToPx`, `dipToPx`, `getExternalDir`). The rest of the code is being aligned on `App.getStoragePath()` and `DensityUtils.dip2px`, so this file has to move with them or it will no longer compile.

I will do a straight rename at each call site and keep the "/cache" suffix, the 106 dp size, the padding and the scale types unchanged. I'm assuming `getStoragePath()` returns the same base directory as before; that still needs a look, because otherwise existing cached images become orphaned. The same goes for whether `dip2px` takes an int argument as the old call did. A test should check that the loaders resolve to the expected cache path and that thumbnails keep their pixel size at a given density.